Update-check statistics are wrong. Every successful check response is counted as "needs upgrade", even when there is no applicable update. There is also no event for a successful check that finds nothing to install. On top of that, the app can crash when the server returns no data. The counts should tell the two outcomes apart, and an empty response must not crash.

Right now, in the non-null branch of the result handling, UpdateEngine calls StatisticsEngine.onRequestFinish and then onRequestFinishNeedUpgrade for every response. It does this before checking whether updatetype is "update" with update_level -1 or above 0. So a response that falls through to the "无更新" (no update) path still gets counted as needing an upgrade. The fix is to move the need-upgrade call inside the condition, next to the dialog display, and to record a separate no-upgrade event on the fall-through path. For that, StatisticsEngine needs an onRequestFinishNoUpgrade(manualCheck) method, which probably has to be added there. The failure branch with a null config stays the same.

Separately, after response.getData() the code calls updateResponse.getTest_id() directly. If the data is null, that throws before the callback dispatch and dealUpdateResult run. Guarding it and passing null to EventReporter.setUpgradeTestId lets a null response reach the existing error branch. I still need to check that setUpgradeTestId and convertResponse accept null. Tests should cover three cases: an update response fires only need-upgrade, a non-update response fires only no-upgrade, and null data gives no exception and records a failure.